The search-history insert lambda still delegates through the old static `SearchHistoryDao.insert(dao, entity, c)` path, which no longer fits the reorganised DAO layer. The base-class save-by-content operation should run on the captured DAO instance, matching the other DAO insert lambdas.

Today `SearchHistoryInsertFunction.invoke` calls the static helper `SearchHistoryDao.insert(dao, entity, c)`, and its doc comment says it defers the base class `insert`. The DAOs are being reworked: the database class now imports them from `app.data.dao`, with `UserDao` aliased as `LoggedInUserDao`. The sibling lambdas for the logged-in user and read-reward history are also switching from static `insert`-style helpers to instance bridges such as `superSaveUser` and `superRecordVisit`. For search history, the base-class operation is now `saveByContent`, so I call `dao.superSaveByContent(entity, c)`. I keep it an instance call to match the siblings instead of adding a new static helper.

The return value is still whatever the base call returns, so suspension and completion behave as before. I update the Javadoc so it names `saveByContent`. I still need to check that `SearchHistoryDao` exposes `superSaveByContent` with this signature. A test should invoke the function with a continuation and check that the entity is saved once through the base implementation.